Two lifecycle gaps need closing. A game that calls InputStatusManager.OnStart and then OnDestory before the input service has connected should leave no service binding behind. The connect dialog should also open, and still switch Bluetooth on, when its pictures cannot be loaded from the app's assets. Today both cases are uncovered, so a leaked binding or a missing dialog would go unnoticed.

In the existing tests, a game's stop always happens after the service has connected, and the big window is always created with the real assets. My guess is that the unbind in OnDestory depends on state that is only set once the connection callback arrives, so an early stop skips it and leaves the connection bound. The dialog path probably reads its tile images through getAssets(). A failed read there would likely abort createBigWindow before the window is added and before Bluetooth is enabled. I still need to read both code paths to confirm this. The fix I favour is to unbind based on whether a bind was requested, not on whether the connection came up. For the images, I want each missing picture tolerated on its own, so the dialog and the Bluetooth enable still happen. I would rather not wrap the whole window creation in a single catch, because that would still lose the Bluetooth step.

The tests should pin down exactly these outcomes. In the unbinding test, I call OnStart and then OnDestory straight away, with no idle in between, so the connection is never delivered. Then I assert that the application's bound service connections are empty. For the dialog, I disable the default adapter and call createBigWindow with a ContextWrapper whose getAssets returns an empty AssetManager. Then I assert that a FloatWindowBigView window exists and that the adapter is enabled.